The share dialog's theme upload and its logging still call the old zip and logging helpers under names that other parts of the app no longer share. Theme-sharing code packs the same user theme directory through differently named helpers. The dialog should pack the theme and log upload results the same way as the rest of the app, so all share paths produce one consistent package.

Today ShareDialog zips the user theme directory with FileUtils2.zipFolder into the path from getThemeZipPath, with the flag set to true. It logs the upload response and errors through LogUtils.log. ThemeShareDialog does the same job with packDirectory. TypefaceManager and ThemeInstaller use their own unpack and copy calls. The zip utility is being consolidated into one zipFiles/unzipFiles/extractZip set, and logging into Logger. Once that lands, the old names here will either break the build or drift from the others. I keep the arguments and the true flag, because zipFiles with withDirName places entries under the theme folder's name, the layout installTheme unpacks. I swap the LogUtils import for Logger.

I ignore zipFiles' boolean result, exactly as the old call was ignored, so a missing directory still leads straight on to the upload step. That is worth a later look. Other callers of LogUtils and the old zip names still need checking across the project. A test should zip a small theme directory and assert the entries are prefixed with the theme id folder.